When an upload uses the file-only constructor of ProgressRequestBody, the body reports a length of 0, so progress and content length are wrong. Read or write failures during writeTo are only printed, so the request looks successful even when the upload broke. The file handle also seems to stay open after writing. Uploads should report the real file size, surface I/O errors to the caller, and release the file afterward.

The file-only constructor sets contentType and file but leaves length at 0, although the file already knows its size. I'll set length from file.length() when file is non-null, and update the constructor's doc comment to match. In writeTo, everything sits in a try whose catch prints the stack trace and swallows the exception. An IOException from reading the source or writing to the sink therefore never reaches OkHttp, which then treats a truncated body as sent. The Source is also declared inside the try and, as far as I can tell, is never closed.

I'll move the source declaration above the try so a finally can see it. The finally closes it only when inputStream is null, meaning I opened it myself from the file. A caller-supplied stream stays open, since the caller probably owns it. In the catch I keep the printing but rethrow IOException. Other exceptions remain swallowed, because writeTo only declares IOException. A test should check that contentLength matches the file size, that a failing sink makes writeTo throw, and that a caller's stream is left open.